The ViewEditor dialog cannot be launched on its own for trying it out. Its main method opens an editor with nothing to edit. Its developer-mode check also throws a NullPointerException when the operatingMode system property is unset. The dialog should run stand-alone on a sample table and not crash when the property is missing.

Today isDeveloperMode calls equals on the result of System.getProperty("operatingMode"). Any run that does not set that property throws a NullPointerException. A plain stand-alone launch is exactly such a run. The simple fix is to reverse the comparison so the constant "developer:1" is the receiver, and a null property then just means not developer mode. CustomTable has the same pattern in its header popup handling, so it needs the same fix.

The main method builds a ViewEditor and calls show without ever initializing it, so there is no table or columns to work with. I'll call initialize with a sample table name, "DemoTable", a sample column list such as Name, State, Sessions and Heap Used, and an empty TreeMap. Saved views then go to the user column view file. After the modal dialog closes I'll call System.exit so the hidden JFrame owner doesn't keep the JVM running. SpotlightTableFilterDialog's main gets the same treatment with a small sample JTable. A useful check is running the dialog with operatingMode unset and confirming no exception.